The click listeners used to confirm removing an item from the "in progress" category have misleading names. The one for films is called FavoriteVodClick, though it deletes a VOD resume point and has nothing to do with favourites. The one for series, ContentSeriesClick, reads like a generic series click handler, though it wipes the resume points of every episode. I want the names to say what the listeners do, so that readers of the long-click code in ContentActivity are not misled.

In ContentActivity's long-click handling, the category id "99997" is the in-progress list. There a long click opens showConfirmDialog with the content_remove_from_progress string. The listener passed in is FavoriteVodClick for VOD and ContentSeriesClick for SERIES. Both class comments say what they really do. The VOD one deletes the resume point and refreshes the list. The series one deletes the resume points of all episodes and reloads the series list. The favourite toggling sits in the else branch next to them and goes through favoritesStore, so a class named FavoriteVodClick invites exactly the wrong reading.

This is a pure rename. I am choosing VodResumeDeleteClick and SeriesResumeDeleteClick so the pair reads as a matched set, each named after the resume-point deletion it performs. I am not merging them into one parameterised listener. The two do different work: one entry versus every episode, and a list refresh versus a series reload. Merging would be a behaviour-bearing refactor, not a naming fix. The constructors keep their (ContentActivity, HashMap) shape and the fields stay as they are, so call sites only swap the class name.

Beyond the two class files and the imports and calls in ContentActivity, I still need to search the project for any other references to the old names, since a missed one breaks the build. No behaviour should change. A check that long-clicking in the in-progress category still removes the VOD entry, or all of a series' progress, after confirmation is enough. Outside that category, favourites should still toggle.